Cardio exercises cannot be tracked live with GPS from the app. A GPS tracker screen exists, but nothing in the app leads to it. From a cardio exercise's detail screen, users should be able to open the tracker for that exercise, record their route, and have the finished workout saved. Pro-only exercises should stay limited to pro users.

The Navigator opens each screen by its class name through screen(...) and push(...). openTrainingSummary, for example, puts the selected day in as an extra. There is no entry point for the GPS tracker. The detail presenter's onFabClicked currently just calls onActionButtonClicked. I want it to call proNavigator.openGpsTracker(definition.id) for cardio definitions, so the Navigator needs a matching method. IProNavigator probably needs to declare it too. I still need to check that the id on the detail's definition is the server id, because the tracker looks the exercise up by remote id and shows nothing useful when that id is not stored.

The tracker lives under velrato.android.ui.activity...gpstracking, not under $PKG. So its constant is the fully qualified class name, not a $PKG-prefixed one. That keeps the string-based lookup used by every other screen, and the Navigator probably does not need to depend on that module. I use a plain push with the definition id under EXTRA_ACTIVITY_DEFINITION_REMOTE_ID, not startActivityForResult, because the tracker stores the workout itself and returns nothing. The test should open a synced cardio exercise's detail, wait for the fab, click it, and assert that the started intent targets GpsTrackerActivity and carries the id the tracker resolves.